The auth view-model extensions (email, Google and Facebook login, change password) go through a project-local wrapper to switch to the IO dispatcher. That wrapper only forwards to the standard coroutine call. The shared core helper file should drop such pass-through helpers, and callers should use the standard API directly.

Today `AuthViewModel.login` sets loading and then runs `authRepository.login` inside `withDispatcher(Dispatchers.IO)`. `withDispatcher` is a one-line helper in `app.core` that only calls `withContext(context, block)`. It adds an indirection and nothing else, and the core helper file is being cut down to what is actually needed. So the fix is to import `kotlinx.coroutines.withContext` and call it with the same `Dispatchers.IO` and the same block. The result still feeds `handleLoginResult`, so behaviour does not change. Keeping the helper with a deprecation marker would leave the dead wrapper in place, and that is not worth it for a trivial forward.

The same swap has to happen in `changePassword`, `loginGoogle` and `loginFacebook`, since the helper disappears together with the other pass-through helpers in that core file. Any remaining callers of those helpers in other files probably need the same treatment, and that still needs a check. A test should confirm that login still sets loading first, returns the repository response to `handleLoginResult`, and still reports the network message when the request throws.